The confirmation-dialog helper in DialogUtils and several machine-list APIs have vague names, such as showCustomDialog and requestMachineList, which hide what they do. I want clearer, consistent names across the machine screens, so readers can tell a yes/no confirmation from other dialogs and know which call fetches machines.

In this activity the machine list is first fetched through b_3.requestMachineList(2, 2, ""), right after the AppBarLayout offset listener is attached. The re-selection prompt ("是否重新批量选中？") goes through DialogUtils.showCustomDialog with a lambda that dismisses and then calls batchSelectMachines. showCustomDialog does nothing custom: it shows a confirm dialog with a yes callback, and its result is stored in confirmDialog. So I'm renaming it to showConfirmDialog throughout, and renaming the presenter's fetch method here to searchMachines, since it takes a search-string argument.

The arguments and callbacks stay the same, so behaviour shouldn't change. The call sites all have to move together so the build still compiles. That covers the other machine fragments, MachineOperationDetailActivity, NewAgentOpenActivity and MyMachineActivity, along with the presenter and DialogUtils definitions, which I still need to check. A test only needs to show that the dialog still triggers batchSelectMachines on confirm and that the initial list loads with the same parameters.